The fact-screen ad banner test collects AdWhirl log messages with its own hand-written loop over Robolectric's log. The test helper already has the same loop for Flurry tracking messages. The duplication should go, so that any test can read one tag's log messages the same way.

Today theFactScreenSetsUpTheAdTargetingAndItsBanner builds an ArrayList by hand. It walks ShadowLog.getLogsForTag("AdWhirl") and copies each item.msg, then checks for the targeting keywords and banner size lines. Screens.tracked() does exactly this for the "FlurryAgent" tag. The only difference between the two copies is the tag string. I could leave the test loop alone, or add a second AdWhirl-specific helper next to tracked(). Instead I'll generalise the existing helper into one that takes the tag. tracked() becomes a thin call to it with "FlurryAgent", so its callers keep working unchanged.

The test then asks Screens for the "AdWhirl" messages. Its ArrayList and ShadowLog imports are no longer needed there, and List stays. Behaviour should be identical. Messages keep their order, and an empty log still yields an empty list, so the existing contains assertions keep pinning down the keywords, the 320 width and the 52 height. The tracking tests that go through tracked() are worth running too, to confirm the helper still works the same for the Flurry tag.